Several update methods in UnifiedChatHistoryTable follow the same pattern. They assign the result of updateMessageRows to a local variable named updatedRows and then return that variable on the next line. The variable adds nothing and will keep getting flagged by static analysis as a redundant local. The methods should return the update result directly. What each method returns, including -1 on an exception, and what it logs must not change. The same cleanup is being applied across other classes in the project.

Four methods in this table build a ContentValues and a where clause. The where clause is either "_acount_uid=? and finger_print_of_protocal=?", the variant that adds _uid, or the finger_print_of_parent variant. Each method then calls updateMessageRows inside a try block, stores the result in a long updatedRows, and returns it. The catch block logs and returns -1. Because the local is read only once, straight after it is assigned, it is a pure "assign then return" redundancy. That is the kind of inspection warning the same sweep is clearing in AlarmsHistoryTable, DatabaseManager, HttpRestHelper, ActivityIntents and ReceiveEnvelopeAdapter.

The fix is to return the call expression directly inside the same try. I am keeping the try/catch exactly where it is, so an exception thrown by updateMessageRows is still caught, logged with the same messages, and turned into -1. I considered factoring the four near-identical methods into one helper. That would change structure beyond the warning and mix a refactor into a cleanup, so I am leaving it out. The implicit widening from whatever updateMessageRows returns into the method's return type happens in the return statement exactly as it did in the assignment, so the value is unchanged.

There are no edge cases to worry about beyond confirming that no method still needs updatedRows for logging. None of these four do. If updateMessageRows is covered by existing tests, they should keep passing. Useful checks would pin down that each method still returns the affected-row count on success and -1 when the update throws.